The Bluetooth two-player screen and the one-player screen each carry their own copy of the loop that works out which "who starts" radio button is checked. Both screens should get this answer from one shared place, so the logic cannot drift apart.

Right now `connected` starts with `nStart` set to `START_RANDOM`. It then walks every id from `startRadios()`, casts each view to `RadioButton`, and overwrites `nStart` with the index of any checked one. `OnePlayerActivity` does the same walk over its own `startRadios` array. Both screens extend `BaseGameActivity`, which can already call `findViewById`. So I'll give that base class a method that takes an array of radio ids and a default, and returns the index of the checked button. Both call sites then become one line.

I could use a `RadioGroup`'s checked id instead, but both callers work with plain arrays of ids and would need group ids they don't pass around now. There is one small difference. The old loop lets the last checked button win, while returning early lets the first one win. That only matters if several buttons are checked at once, which radio grouping probably rules out.

Once the loop is gone, the `RadioButton` import here may be unused, so I need to check it. A test should pin down that each checked index comes back as itself, and that no selection returns the default.